On the worker map screen, picking a worker can misbehave. If the reverse-geocode result comes back without an address, or with a formatted address shorter than nine characters, the app crashes. If a second worker is picked before the first lookup returns, the marker can be drawn at the wrong place. A failed network request shows no feedback at all. Picking should never crash, should always label the worker the user actually chose, and a failed request should tell the user.

Today onRegeocodeSearched trusts the callback completely. It dereferences result and getRegeocodeAddress(), then calls substring(9) on the formatted address, so a null address or a string shorter than nine characters throws. It then calls drawMarkers(latLng) with whatever latLng holds at that moment. If the user has picked another worker in the meantime, latLng already points at the newer pick. I want to guard against nulls first, and return when the address or its formatted text is missing. Then I compare the point in result.getRegeocodeQuery() with the current latLng and skip the callback unless both latitude and longitude match exactly. An exact comparison is fine here because the query was built from those same doubles and no arithmetic happens in between. I prefer this to cancelling in-flight searches or adding a request counter, because the query's own point already identifies the request.

For the title I keep the existing cut from the tenth character when the address is longer than nine characters. Otherwise I use the whole address, so exactly nine characters gives the whole string rather than an empty one. The comments need rewording to match. The empty onFailure of the HTTP call should show a short toast. Tests should check that a short address leaves no crash, that a null result leaves no crash, and that a stale result is dropped while a matching one draws a marker.